Several activities compare result and request codes against bare numbers such as 7, 8 and 5. Comments are needed to explain that these numbers match named codes like the exit-group result. Using the named codes directly would make the intent readable and keep the values from drifting apart.

In ChatHistoryActivity.onActivityResult, the exit-group check is `resultCode == 7`. A comment explains that 7 means RESULT_CODE_EXIT_GROUP and that the check runs before the request code. When it matches, the screen sets RESULT_OK and finishes. ChatActivity does the same thing with 7. ChatDetailInforActivity passes 8 and 5 to GotoEditUtil.startTextEdit, with comments naming REQUEST_CODE_EDIT_GROUPDESCRIPTION and REQUEST_CODE_EDIT_GROUPNAME. The comments only exist because the literals hide their meaning, and a literal can fall out of sync if the constant's value ever changes.

I will refer to RESULT_CODE_EXIT_GROUP and the two REQUEST_CODE_EDIT_* constants by name and drop the comments. Updating the comments instead would still leave duplicated values. The ordering is unchanged: the exit check still comes before any request-code handling, so any child returning that code still closes the screen. I still need to confirm that each constant can be resolved from these activities and holds the same value as the literal it replaces. A test should check that returning the exit-group result finishes both chat screens with RESULT_OK, and that edited group names and descriptions still arrive in onActivityResult.